The old hotel screens test only opens a hotel detail page with an empty viewed-hotels history. So it never checks that a hotel viewed earlier is still listed once another hotel is opened. It also never presses the share button in the detail page's top bar. I want the detail-page test to cover two things. First, a history that already holds one hotel still lists it alongside the newly opened one. Second, tapping share brings up the "分享到" dialog. Both are user-visible behaviours on that screen that could break unnoticed.

Today the test starts GropShopDetailActivity for hotel 3001 on a fresh configuration. It waits for the name from the hotel_info call to appear in R.id.gropshop_name, then moves on to the comments. The viewed-hotels history therefore only ever holds a single entry. Any problem with how stored entries are split apart or appended to stays hidden, because one entry parses the same whichever way it is done. The history screen is moving to a plain split on "|" in place of the StringUtil helper, so this is the moment the multi-entry case needs covering.

To reach that case I seed the stored value before the activity starts. I call ConfigUtility.putString with GropShopDetailActivity.KEY_HOTEL_READ and one earlier hotel, "椰林酒店:3002". I write it through the same configuration store the app reads, in what is probably the app's own name:id shape, instead of clicking through a second detail page. That keeps the test short and the precondition explicit. Whatever later checks the viewed list should then expect both 3002 and 3001 rather than just the one just opened. I'll look at those assertions further down to make sure they say so.

For sharing, I press R.id.topbar_rightbutton_text directly by id, since the button has no other handle in the test. Then I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's title reads "分享到". I wait instead of asserting at once because the dialog may not be up the moment the click returns. Checking the title matters: it pins this to the share dialog rather than any other alert that could appear on the screen. This needs imports for ConfigUtility and ShadowAlertDialog.